The inspector's shared logging helper is named `Logger2`, which says nothing about its purpose and suggests it is a stray second copy of something. Callers across the debug, console and utility code should use a class with a descriptive name. Logging behaviour itself must stay exactly as it is.

The card status and log callback forwarder, `ConsoleLogPrinter`, sends everything to the static helper `Logger2`. `onResult` goes through `printJs`. The `LogPrinter` path routes `Log.ERROR` to `printJs` without the tag, and routes every other level to `print` with the tag and the throwable. The only problem is the helper's name. The class is moving to `InspectorLogger`, in the same `com.huawei.fastapp.inspector.log` package, so this file needs only an updated import, updated call sites and the class comment that names the target. The error/non-error split and its arguments stay as they are.

This is a pure rename, not a wrapper or alias. Keeping a deprecated `Logger2` would leave two names for one thing. Every importer has to move together, including `LogManager`, `ConsoleSettingsModel`, `LogListActivity`, `ConsolePresenter`, `DebugService2`, `DebugSocketManager`, `FlLayoutPresenter`, `DebugDeviceInfo`, `DisplayUtils` and probably other places, so I should search for any remaining `Logger2` reference, including reflection or proguard rules. No new test is needed. The build compiling is the check, and any existing test of the ERROR versus non-ERROR routing should still pass unchanged.